The daily quiz screen no longer fits the rest of the app. It still pulls its click throttling, disposal and view-model helpers from the older core package, and its amount labels and date helpers through AppUtils. It also runs its question, option and button-enabling steps as inline lambdas, while the other quiz callbacks are standalone classes that reach into the activity from Java. The screen should use the shared base helpers and the current view-model API the way the main quiz screen does. Its timing, stage labels and exit behaviour must stay exactly as players see them today.

Right now `DailyQuizActivity` imports `addTo`, `createViewModel` and `throttleClicks` from `app.quiz.core.base`. It reaches `amountLabels`, `currentDate` and `attemptStartingPlayer` through `AppUtils`. A few click handlers (`ConfirmAnswerAction`, `DismissExitDialogConsumer`, `StageThreeConsumer`, `StageFourConsumer`) come from `app.quiz.core.ui.dailyquiz`. In `loadQuestion` it schedules four inline lambdas on `Handler().postDelayed`. The first starts the looping question player at 1 s. The second animates the question at 3 s. The third fills the options at 6.5 s, with an "(A) "–"(D) " prefix in English and none in Hindi. The last makes the four options and four lifeline icons clickable at 7.5 s. `exitUser` calls `viewModel.startOrStopTimer(false)` and `viewModel.disposables.dispose()`.

Those names no longer match where things live. The main quiz activity is moving to `app.base` top-level helpers (`amountLabels`, `throttleClicks`, `addTo`, `viewModel`) and `SharedPrefs`. The Java callbacks such as `AnswerCheckRunnable` now read `activity.stageNumber` and `activity.disposables` as plain fields. A Kotlin `var` only exposes getters and setters to Java. So `stageNumber`, `selectedAnswer`, `isResumed` and `fakeAnswer` need `@JvmField` for those callbacks to reach them directly. On the view model I'll switch to `setTimerRunning` and `compositeDisposable`, which is probably what the class exposes now. I still need to confirm both exist with those exact names.

I could keep the lambdas and only swap imports, but most other delayed or click actions on this screen already live in `app.dailyquiz.callbacks` as named classes taking the activity. I'll pull the four scheduled bodies out the same way, and split the question and option steps by language. Each class takes the activity and, where needed, `position`. That keeps `loadQuestion` a readable timeline of delays and makes each step testable on its own. `StartQuestionPlayerRunnable` has to fire at 1000 ms and `EnableOptionsRunnable` at 7500 ms. The English and Hindi question steps have to fire at 3000 ms and the option steps at 6500 ms, so buttons never go clickable while blank. The answer-confirm and exit-dialog "no" handlers move to `ResumeAfterDelayAction` and `DismissDialogAction`. The stage-three and stage-four click handlers become `StateThreeConsumer` and `StateFourConsumer` from the callbacks package.

On edge cases, the try/catch in `loadQuestion` still only guards scheduling. Exceptions inside the runnables surface later, just as with the lambdas. The runnables hold the activity just as the lambdas captured it, so lifetime doesn't change. The comment about `hindiQuiz` bounds should describe wherever the new Hindi runnables actually read from. I'll word it as the Hindi fields of the same entry and check it against those classes. The end-based indexing stays as is: `amountLabels.size - stageNumber` for the amount and selected row, and the `+ 1` offset with the `"00"` special case for stage 1 in the score dialog.

Beyond this file, the new callback classes must exist in `app.dailyquiz.callbacks`. The `app.base` helpers must be reachable from Kotlin under these names, with `viewModel` aliased to `createViewModel` here. The Java callbacks need to compile against the field names. `exitUser` must keep its order: stop the timer, stop sounds, dispose the view model's subscriptions, then finish.

A test should pin the delays and their order. The question player's 1 s start is scheduled only when sound is on. Options are filled before buttons become clickable. English options carry the letter prefix and Hindi ones don't. For a given `stageNumber` the amount text and highlighted row match the expected end-based label. It should also check that `exitUser` stops the timer before disposing and finishing.